In FindCourierActivity, the private method that builds the courier-row adapter is called resetScreenOrientation, though it has nothing to do with screen orientation. The misleading name makes the setup code hard to follow. It should carry a name that says it creates the adapter.

Right now the setup calls loadNearCouriers(true) and then resetScreenOrientation(). That method creates a BaseRecyclerAdapter<CourierEntity> over couriers. Next come adapter.setDataList(couriers) and rcv.setAdapter(adapter), and both need the adapter to exist already. The Javadoc already says the method builds the courier-row adapter, so only the name is wrong. I'll rename it to initAdapter and update its single call site in this file. Because the method is private, nothing outside the class can call it. The call order stays the same: the request still goes out first, and the adapter is still built before the success handler can run.

The same misleading name appears in several other classes for unrelated jobs, such as building other adapters, updating tab titles, QR-code login, and a sites getter. I'll give each of those its own purpose-based name rather than one shared name. The cross-class calls from the fragments to their activity also need updating. Nothing changes at runtime, so the real test is that the project compiles with no leftover references to the old name.